When I change the wallpaper's settings while it is running, nothing happens until the wallpaper is recreated. Turning the gravity effect on, changing sensitivity, or picking a custom image has no effect on the live wallpaper. Settings saved in the settings screen should take effect the next time the wallpaper becomes visible, including the tilt response.

Right now the engine calls loadSettings only at creation, and the comment on that method says so. The accelerometer is registered in the same place, and only if gravityEffectEnabled was true at that moment. So an engine that started with the effect off never gets a sensor listener. Values saved later by the settings screen, such as gravity_effect, sensitivity, use_custom and custom_wallpaper, are never read again. The natural moment to pick them up is onVisibilityChanged(true), because the user has to leave the wallpaper to open settings and comes back to it afterwards. There I reload the settings, reload the current wallpaper bitmap, and register the listener if the effect is now on and accelerometer is still null. The null check stops a listener that is already registered from being registered twice. I leave unregistering alone for now, since onSensorChanged already checks the flag and ignores events when the effect is off. The two comments need rewording to match.

A test should start an engine with the effect off and hide it. It then saves the effect as on, sensitivity 1 and a custom image file, and shows the engine again. It should check that backgroundImage is the custom bitmap, that the listener is registered on the accelerometer, and that a tilt of 10 on x gives targetOffsetX of 0.1.